The related-products-with-tags query class is written against interfaces and helpers with unclear short names rather than the Apollo API it actually uses. It also implements only part of the query contract. Callers cannot parse a response body through the query itself, cannot compose a request body without passing every option, and cannot serialize the result data back out. Its response mapper also only works if the runtime passes in one specific reader class. I want this query to expose the full, readable Apollo query contract, the same way the sibling recommendation queries do.

Right now RelatedProductIdsWithTagsQuery implements l_2 with j_2.b_2 variables. Its methods are single letters: b() returns the operation id, e() the document, a() the name, g() the variables, c() the request body, f() wraps data and d() the mapper. The document is minified through f6.k_2.a, and response fields are built with o_2 plus a type tag. The mapper casts the incoming f6.o_2 reader to t6.a_2 before reading recos. Any other reader implementation throws ClassCastException there, and the class has no way to turn Data back into a writer.

The need is a readable, complete contract. The sibling queries already use the Apollo names: Query, Operation.Variables, InputFieldMarshaller, ResponseFieldMapper, ResponseField.forObject/forString/forList, OperationRequestBodyComposer and QueryDocumentMinifier. I will move this class onto those same names so it behaves like MostViewedIdsQuery and MostViewedIdsWithTagsQuery. The operation id, document text, operation name, variable order (ids, limit, tags) and field arguments stay exactly as they are. That keeps OPERATION_ID and QUERY_DOCUMENT in step, and the comments that cite b() and g() get updated to the new method names.

One alternative would be to keep only the renamed required methods and leave the convenience overloads to callers. I would rather match the siblings, which add the same set. composeRequestBody(scalarTypeAdapters) delegates with autoPersistQueries false and withQueryDocument true. The no-argument form uses ScalarTypeAdapters.DEFAULT. There are four parse overloads: the BufferedSource one goes through SimpleOperationResponseParser, the ByteString ones wrap the bytes in an okio Buffer, and the adapter-less ones use DEFAULT. Keeping every query identical makes the set easy to check.

For the mapper, I drop the cast and call responseReader.readObject with RecosFieldsMapper directly instead of RecosFieldsMapper.instance. Whether RecosFieldsMapper is declared so that this reference is a valid ResponseFieldMapper still needs a look. Data now implements Operation.Data, so it gets a marshaller that writes recos or null. Recos, Related and Primary each get a marshaller that writes __typename and then their fields. A null related or null productId is written as null rather than skipped. Related.primary changes from List<Primary> to List<Primary?>, since GraphQL list items can be null. Its marshaller writes each item's marshaller or null, and writes nothing extra when the list itself is null. Whatever reads primary into Related probably has to produce nullable items now, and that reader and any caller iterating primary need checking.

Beyond this file, the other query classes receive the same overloads and marshallers. MostViewedIdsQuery's mapper also points at RecosMapper2. I should check that nothing else in the project still calls the single-letter methods on this query. The variables stay @Transient, valueMap keeps its LinkedHashMap order, and wrapData still passes data through unchanged, null included.

Tests should pin down the following:
- composeRequestBody() equals composeRequestBody(false, true, DEFAULT).
- The variables marshal ids and tags as lists in order, including an empty ids list, with limit as an int.
- Parsing a body whose recos is null yields Data(null).
- Parsing a body with a null entry in primary keeps that null instead of failing.
- Marshalling a parsed Data and reading it back gives an equal object.
- Both the ByteString and BufferedSource parse paths return the same Response.